The entity types that RecentItemsAction depends on now live in new packages: the model-level Entity is in net.privoria.model and the chart-level Entity is in net.privoria.chart. RecentItemsAction still points at the old net.privoria.app.model and net.privoria.app.chart locations, so it no longer builds. It also blocks its subclasses, such as the recycle bin, which are being moved to the new types. The recent-items base class should use the relocated types. Its protected hooks must keep lining up with what subclasses override, and listing, filtering and ordering should behave exactly as before.

RecentItemsAction uses two different classes that are both named Entity. The model Entity is imported by its simple name. The chart Entity is always written fully qualified, so the two names do not clash. The chart Entity appears in several places: the items page array and its allocation of PAGE_SIZE slots, matchesFilter, insertSorted, addItem, createItemAction and decorateItem. All of these still name the old app.chart package, and the model import still names app.model. Those references have to move to net.privoria.model.Entity and net.privoria.chart.Entity.

I could import the chart Entity by its simple name and qualify the model one instead. But the file already keeps the model type as the short name, and some of the related selection classes follow the same split. Swapping the two would touch every use of the model type for no gain. So I am only changing the package prefixes. Each signature keeps its shape, and the bodies stay as they are, including the ordering rule in insertSorted where ties go after existing equal times.

The main risk is the overrides. addItem, createItemAction and decorateItem are protected hooks that subclasses override. RecycleBinAction currently overrides addItem with a Record parameter, and its loop over getDeletedRecords is typed as Record. Once the base class takes net.privoria.chart.Entity, that override has to take the same type. Otherwise its @Override fails to compile. I will update RecycleBinAction to match the base signature and drop its Record import. Any other subclasses of RecentItemsAction probably need the same check. The net.privoria.a.restore.Model import stays where it is.

Compiling is the first check. Beyond that, a test should confirm that a RecycleBinAction listing still goes through its own addItem override, so the table headers still show up. It should also confirm that insertSorted keeps items in time order, places a tied time after the existing equal entries, and drops the last item when the page is full. Finally, it should check that matchesFilter still rejects items that do not match a non-empty filter.